The dropdown and price-input widgets now take their selection listener and suffix through setter methods; plain property assignment is no longer the way to set them. The option-value screen still assigns these as properties, so it has to move to the setters. Modifier and sign selection, and the percent or currency suffix, must keep working exactly as before.

In ProductOptionValueFragment, the price widget's suffix is assigned directly: the percent-sign string when isPercent is true, otherwise the formatter's currency symbol. The two dropdowns get their selectionListener the same way. modifierDropdown forwards the chosen index to presenter.changeModifier, and modifierTypeDropdown calls notifyChanged so any price error from showEmptyState clears. The widgets' API is probably being reshaped so these are set through setSuffix and setSelectionListener. Every screen using the dropdown is being moved in step, including coupons, customers, product filters, order items, settings and option details.

The fix here is a one-for-one swap. The same string goes to setSuffix, and the same lambda goes to setSelectionListener as a trailing lambda. onMenuOpenedListener stays a property assignment because it is not part of this reshaping. The isPercent branch and the text watcher stay as they are. A test should confirm that picking a modifier still reaches presenter.changeModifier with the index and that switching the sign still triggers notifyChanged. It should also check that the suffix still reads the percent sign or the currency symbol according to isPercent.